The shopping cart's totals drift away from what the user sees. If a pull-to-refresh fails, for example when the network drops, the rows stay on screen checked. But the stored totals and the selected ids are already zero, so the next tap on a row computes from nothing. Tapping a service option that is already checked still changes the freight and fitting amounts. A quantity change on a selected row should also reach checkout with the new count. The totals and the checkout order must always match the rows shown checked, or users are charged or shown the wrong amounts.

Right now GetCartQuery resets AppValue.CommodityID, unitPrice, freight, fittingPic and sumPic before it sends the request. That works when the load succeeds, because viewAdapter rebuilds everything. When the request fails, the old rows are still on screen and still checked, but the shared totals are zero. Any later check or uncheck then works from those zeroed values. The fix is to move the reset into onSuccess, next to the point where shopping and shoppingOrder are cleared. The values then only drop when new rows actually replace the old ones. I keep storing the isFirst flag before the request, because viewAdapter reads it.

The service save handler loops over service_way. It adds the cost of the tapped service and subtracts the cost of the others, with no regard to which one the totals actually hold. Tapping the service that is already checked therefore still moves freight, fittingPic and sumPic. The check flags change after the save is called, so I can't read the old selection inside the callback. I record the index that is checked before the request goes out and capture it as a final. In the loop, only the tapped index and that previous index move the totals, and nothing moves when they are the same index. The guard on item.isCheck() stays as it is.

The tests should pin down three things. Tapping service 0 on the second row, once the progress dialog has closed, leaves the totals at 2057.0 10.0 30.0 2097.0. After the server stops and a refresh fails, unchecking the first row leaves CommodityID at "1" with totals 259.0 10.0 0.0 269.0. Pressing + on the trousers row, waiting for "2x" and going to checkout gives that record (id 1) a quantity of 2. For that last test I still need to confirm that the order list handed to checkout picks up the updated quantity.